After the main screen's pages are rebuilt, page-change events are handled once for every earlier build, because the pager keeps the old listeners. The bottom space on each list also comes out the wrong size, so the last item can still sit under the floating button. Both should behave correctly after any number of rebuilds.

The setup code fetches the same ViewPager instance, vp, each time it runs and calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from the previous run, so they pile up, and each page change fires every one of them. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one. The drawback is that it also drops any listener added elsewhere, such as by a tab layout, and I still need to check whether anything else attaches to this pager. A test should rebuild several times and then assert the handler runs once per page change.

The bottom padding on each list in recyclerViewX is currently pxToDp(170), which converts in the wrong direction for a padding value in pixels. With clipToPadding(false), that padding is what lets the last item scroll clear of the floating button. Using convertDpToPixel(170, getApplicationContext()) gives the intended pixel size on every screen density.